The constructor parameters of the Transcriber class have names that do not match their types. The ModelDownloader is stored as `model`, and the AudioSampleReader is stored as `downloader`. Because of this, every `downloader.readSamples(...)` call actually reads audio, while `model.vadFile()` and `model.fileFor(...)` are the calls that reach the downloader. The model-path helpers also call a ModelFileKind parameter `file`, which is easy to confuse with the audio file. I want the names to say what each thing is, so the class is easier to read and review, with no change in behaviour.

Right now Transcriber takes a ModelDownloader as `model` and an AudioSampleReader as `downloader`, and the second one defaults to a fresh AudioSampleReader(). The class uses both heavily. `model.isComplete(spec)` backs isDownloaded. `model.vadFile()` gives the Silero VAD path in two VAD configs: one has a min silence of 0.35, the other 0.4. `model.fileFor(...)` resolves model files in modelFilePath, streamingFilePath and offlineFilePath. `downloader.readSamples(...)` streams the audio in three places: the main pass with progress, the gap-audio collection, and the frame accumulation pass. The code works, but every read has to be mentally swapped, because the thing called "downloader" never downloads anything.

The fix is to name each parameter after its type. The ModelDownloader becomes `downloader`, since it is the object that fetches and locates model files. The AudioSampleReader becomes `reader`. I also thought about keeping `model` and renaming only the reader. But `model` implies a loaded model, when it is really a file locator or fetcher. And leaving `downloader` free for the audio reader would keep the confusing history in the code. So I reuse the name `downloader` for the real downloader and move the reader to `reader`. Types, defaults, parameter order, the dispatcher and numThreads all stay the same.

In the three path helpers, the second parameter is a ModelFileKind named `file`. That clashes with the `file` used elsewhere in the class for the audio input. I'll rename it to `kind`. Then `spec.fileFor(kind)` reads as "the file name for this kind" and no longer looks like a file is being passed through. The three helpers have identical bodies. Folding them into one is tempting, but that is a separate cleanup, and this rename should stay mechanical.

The main risk is the order of the swap. `downloader` exists both before and after, with different meanings. A blind search-and-replace in the wrong order would send readSamples to the ModelDownloader, or vadFile to the reader. I'll rename the reader to `reader` first, then `model` to `downloader`, and let the compiler confirm that each call lands on a type that has that method. Both types probably don't share method names, so a mistake should fail to compile rather than slip through. I still need to check that neither type has a same-named member the other could bind to.

Callers matter too. A positional call like Transcriber(modelDownloader) stays unaffected, because the order and types are unchanged. But a named-argument call that passes `model =` or `downloader =` would break. Worse, a call that passes `downloader = someAudioReader` would no longer compile, which is good, because the meaning changed. I need to search the project for construction sites using named arguments, including tests and any dependency wiring, and update them to match. The same applies to anything that names the helpers' `file` parameter, though they are private, so this is probably only internal.

No behaviour should change, so existing tests should pass as they are. If tests build Transcriber with named arguments, they need the new names. A useful check is that isDownloaded still delegates to ModelDownloader.isComplete, and that a transcription with a fake AudioSampleReader still gets its samples through readSamples. That pins the two dependencies to their intended roles under the new names.